Chart type codes are raw numbers scattered across the presenters, like 115 for MUST in MustPresenter. The same codes appear in MultipleActionsPresenter's button mapping and have to stay in step by hand. Give each chart type one shared named definition so a mismatch or typo can't slip in silently.

Right now MustPresenter.submitMustObservation calls sendChart(115, must) with a bare integer. MultipleActionsPresenter.openNewAction repeats these numbers when it maps button ids to actions, and its doc comment even says 115 there must match sendChart(115) in MustPresenter. Bowel, blood pressure, news, food intake, ADL and activities all follow the same pattern. Nothing ties the two sides together, so a wrong digit goes unnoticed. I'll introduce a ChartType holder under domain.models.chart and reference ChartType.MUST and its siblings everywhere.

I'm keeping the values as plain int constants rather than an enum. That way sendChart and openAction keep their int parameters, and callers I don't touch still compile. Each constant must hold exactly the old number: MUST 115, BOWEL 104, BLOOD_PRESSURE 107, NEWS 121, and so on, because the backend probably depends on them. The comment in openNewAction needs updating too. A test should assert each ChartType value equals its previous literal.